When a JSON object is mapped onto a bean, a field or setter declared as a Map gets no usable value. The mapper treats every nested JSON object as a bean of the declared type, and a Map is not a bean. Server responses that carry free-form keyed objects need those objects to come through as maps of key to value.

At present the value conversion does three things. It narrows numbers to the declared primitive or boxed type. It turns any JSONObject into a bean of the target type through toBean. It turns a JSONArray into an ArrayList when the target accepts one. When the target is Map, toBean tries to build a bean from an interface and never treats the keys as entries. I want a JSONObject to become a HashMap when the target type accepts one, so I check type.isAssignableFrom(HashMap.class), the same way arrays check against ArrayList. That check covers Map, HashMap, AbstractMap, Cloneable, Serializable and Object. The Object case is a change: an Object-typed target now gets a map instead of a bean attempt, and I need to confirm nothing relies on the old behaviour. I fill the map by going through the object's keys and taking each value with the existing get helper. That way each value is read exactly as the class's other lookups read it, rather than as the raw JSONObject value. I also update the class comment.

Tests should pin down the following. A Map field receives every key. Nested objects inside the map come through as whatever get yields for them. An empty object gives an empty map. Plain bean fields still become beans.